The ITR-1 filing response exposes its income-deductions and tax-computation sections under upper-case property names that break Kotlin naming conventions. These sections should be reachable under conventional camelCase names everywhere they are read, with filing validation and tax figures working exactly as before.

Today the upload-level validation reads the ITR-1 sections through `ITR1IncomeDeductions` and `ITR1TaxComputation` on the filing response. A missing `totalIncome` counts as 0. Because the elvis binds tighter than the comparison, a missing `grossTaxLiability` compares as 0, so any positive `section89` relief fails. Once the model properties are renamed to `iTR1IncomeDeductions` and `iTR1TaxComputation`, every reader has to follow. That covers this validation and also the pre-filled filing fragment, the pre-submission fragment, the 234B interest sheet and the rebate text watcher. I keep each expression the same apart from the receiver name, so the null handling and the precedence quirk behave as they do now.

The risk lies in serialization. The JSON keys are probably still the upper-case section names, so I need to confirm that the model's field mapping keeps those keys. Otherwise drafts would lose data without any error. A test should parse a response that contains these sections and check that the values arrive. It should also pin down the existing validation outcomes: missing income, missing section89, and positive relief against missing liability.